The battery screen's click listener, battery receiver and banner ad listener reach the activity through static pass-through helpers instead of calling it directly. Other screens use different helper names for the same job. Remove this indirection so the screens are simpler to follow and keep consistent.

In BatteryActivity, loadAd, updateBatteryInfo and shareApp are private. BatteryClickListener, BatteryReceiver and BatteryBannerAdListener can only reach them through static forwarders: shareAppOf, updateBatteryInfoOf, loadAdOf and getMoreAppButton. Each forwarder only hands the call to the instance. The naming also differs from screen to screen, for example invokeShare and callShareApp. I could keep the forwarders and just rename them. I could also turn the listeners into inner classes. The smallest change is to make the three methods public and have the helpers call them on the activity they already hold. The same goes for CameraInfoActivity, MemoryActivity and OsInfoActivity.

Widening visibility does not change what the methods do. loadAd still prints and swallows exceptions. updateBatteryInfo still depends on a non-null sticky battery intent, and onReceive still ignores the intent it is given. The listeners now read moreAppButton directly, so I need to confirm that the field is accessible to them. Once no callers remain, the forwarders can probably go. Tests should check three things: a click still starts the share intent, a broadcast still refreshes the battery fields, and a failed ad load hides the button and requests a new load.